The getView override in NewsSimpleAdapter names its local variables txtView, txtLP, txtView2 and txtLP2. These names say nothing about which row element each one styles. The first is the title, the second is the time. That makes the scaling code harder to read and easy to mix up. I want these locals to have names that say what they hold. Rendering and behaviour must stay exactly as they are. The same cleanup of vague local names is going on in other views of the app.

Right now getView calls super, then looks up R.id.title and R.id.time. For each view it sets a pixel text size scaled by scale: 28 for the title and 23 for the time. It also adjusts the margins on each view's LinearLayout.LayoutParams. The title gets top 28, left 21 and right 28. The time gets left 21, top 10 and bottom 5, all multiplied by scale. The variables holding these views are txtView and txtView2, and their params are txtLP and txtLP2. Because of the numeric suffix, you have to check the resource id to know which block styles the time. That is the whole problem: the names carry no meaning.

I'm renaming them to titleView/titleLP and timeView/timeLP, matching the ids they come from. I considered pulling the two blocks into a helper that takes sizes and margins. I'm leaving that alone, because the two blocks set different margin sides, and the goal here is clarity, not restructuring. Every value, cast and the order of statements stays the same. So text sizes, margins and the LinearLayout.LayoutParams casts behave exactly as before.

The locals are scoped to this method, so nothing outside it refers to them. The txtLayout and txtsViewLP lines that follow use different names, and I leave them as they are. Since nothing changes at runtime, a test would at most confirm that an inflated row still has a title text size of 28*scale and a time text size of 23*scale, and that its margins match those listed above. The real check is that the project still compiles.